In AdManagement, a few parameter and local names are confusing. The addDataObserver parameter has the same name as the mDataObserver field. The local adUnitIdsPram has a misspelling. Readers have to work out which one is the member and which is the argument. These names should be clear, with no change in behaviour.

Today addDataObserver takes a parameter called mDataObserver. That parameter hides the field of the same name, so only the explicit this qualifier separates the collection from the observer being added. The m prefix marks fields in this codebase, so putting it on a parameter misleads the reader. In adUnitIdsIsReady, the local that holds the RESPONSE_TAG_IDS value is spelled adUnitIdsPram, which is a typo. I'm renaming the parameter to dataObserver and the local to adUnitIdsParam. The other option is to rename the field, but that would touch every use of it across the class, and the field is not what is wrong.

Both names are local in scope, so call sites and the public signatures stay the same. The duplicate-add behaviour and the fallback to initAdUnitIdsFinish when the ids string is empty also stay the same. The same naming cleanup is probably needed in the other ad classes, such as the showAd parameters and the AdAPITimeLimiter argument. No new test is needed beyond the existing ones still passing.